CardButtonBinding, the card with a message and one green button, names its views after a single screen (includeRankingFlowJumpButton, includeRankingFlowJumpMessage, includeRankingFlowJumpRoot). That makes the binding read as tied to the ranking-flow jump when it is a general card. The button, message and inner card should get neutral names that say what each view is, so callers on other screens read naturally.

Today CardButtonBinding holds a MaterialCardView rootView and three more fields: a DefaultGreenButton, a TextView and a second MaterialCardView. The constructor takes them in that order and assigns each one directly. The only problem is naming. All three carry the includeRankingFlowJump prefix, so the type reads as belonging to one flow. I'm renaming them to doneButton, messageText and messageContainer, and changing the constructor parameters to match. The class comment names the two card fields, so it has to say messageContainer now. The other comment, which says both card arguments may be the same instance, still holds and stays as it is.

This is a rename only. Types, parameter order and assignments are unchanged, so any call site that passes arguments by position keeps compiling and behaves the same. Every site that reads the old field names breaks, so I need to find those usages across the project and update them in the same change. That fits the neighbouring bindings, which are getting neutral names too. Nothing has new logic to test. What a test should pin down is that each constructor argument lands in its matching field, especially rootView and messageContainer, since both are MaterialCardView and could be swapped silently.